The questionnaire fragments are written against different versions of the shared fragment base class and different throttled-click helpers. This multiple-choice fragment still uses the old hook names, the old generic binding accessor and a click helper name the extensions are being consolidated away from, so it falls out of step with its siblings and probably stops compiling once the base class and layout settle. It should build against the unified base API while behaving exactly as before: same submissions, same throttled next button, same show/hide of that button.

Right now the fragment returns its layout through getLayoutId, takes its binding from getBinding(), wires the next button through setOnSafeClickListener on stvBtnNext, and sends the type 1 submission for mEntity.question_id in a loadData override. Sibling fragments use other names for the same things, such as setOnThrottledClick, onSingleClick, onVisible and getViewModel(). I'm moving every questionnaire fragment onto one vocabulary. That means getLayoutResId, the binding property cast to RecyclerSubmitBinding, the setSafeClickListener extension, and the renamed submitButton id in the shared multiple-choice layout.

The lifecycle hook matters most. loadData probably ran once when the page first appeared, so I'm mapping it to onFirstShow, not to the per-visibility hook. That keeps the type 1 "page loaded" submission from repeating when the user comes back to this page. ObMultipleChoiceFragment used onVisible, so it maps to the repeating hook instead, and I'm keeping that difference deliberately. The same layout serves both fragments, so renaming the button id there means both have to change together. I still need to check for other users of stvBtnNext.

Everything else stays the same. The delegate callback still shows the button only when canSubmit is true and records answerString on every toggle. The click handler still ignores taps while answerString is empty. A test should pin down three things: the type 1 submission happens once on first show and not on every return to the page; the button is gone with no selection; a tap with a selection submits the type 2 answer.